The memory-refresh API in the CPU module has misleading names. The factory method says "create" but returns a managed mark via mark(), and the runner method's name doesn't match the task it runs. Rename both so callers can read what each one actually does.

Today the scan result screen calls createRefreshMemoryTask on the task mark factory, then passes the result to runMemoryRefreshTask on the runner. The factory method only returns mark(RefreshMemoryAppItemTaskMark.class). That suggests the mark is fetched or kept by the TaskManager base rather than newly built, so "create" is probably wrong. The runner name also drifts from the mark type it takes. I'll rename the factory method to getRefreshMemoryAppItemTaskMark, matching the type it returns. I'll rename the runner method to refreshMemoryAppItems. Behaviour doesn't change: it still calls run with REFRESH and the service.

I'm renaming outright instead of keeping the old names as deprecated aliases, because the callers are few and internal. In this activity I'll also rename the local variable to memoryRefreshMark. CpuTaskRunnerTest has to move to the new names. Its check that each running app gets its memory should keep passing as is. Any other callers still need a search so the build doesn't break.